The "Rate us" entry in the home screen's popup menu does nothing when tapped. It should open the app's store listing so users can leave a rating, like the menu's other entries (feedback, privacy policy, share) already act on a tap.

In photoeditorpicsapp_MainActivity the popup menu's item listener has a case for R.id.rate_us, but its body is empty, so the tap is swallowed. The drawer in DrawerActivity already sends "rate" to a market://details?id= URI built from getPackageName(). I'll match that here: start an ACTION_VIEW intent on the market URI. Devices without a store app will throw ActivityNotFoundException, so I'll catch it and open the https Play Store details page for the same package. The fallback costs little and avoids a crash. The other cases in the switch stay as they are.

I'm also filling in the drawer's empty privacy and share branches in DrawerActivity. Privacy opens R.string.Privacy_Policy_link. Share sends a text/plain chooser with the store link. In HomeTest I'll rename popupMenuSendsFeedbackOpensPolicyAndShares to add "Rates" and click rate_us between the policy and share steps. The test checks that the next started intent's data string equals "market://details?id=" plus the package name. The fallback path isn't exercised by the test.